The page size of 20 is typed as a bare literal in many places. It appears in the server request parameters and in every list's "fewer than 20 means last page" check. If one copy changes and another does not, the load-more footer falls out of step with what the server returns. The page size, and the other magic numbers like it, should come from one shared definition.

In the billing records screen, onSuccess compares the size of result.getBillingRecords() with a literal 20. Below that count it sets the footer to no-data mode. At 20 or more it leaves the footer in normal mode. That check only works if 20 matches the pagenum the request actually asked for. ServerAPIManager, the invoice order list, the order and task sub-views, and the notifications screen each hard-code their own 20 as well. So the need is a single source of truth. I'll point all of them at GlobalConstants.PAGE_NUM and keep its value at 20, so behaviour stays the same.

The comparison stays a strict less-than, so a full page still offers more. This screen only needs the GlobalConstants import and the swapped comparison. The request side for billing records probably needs a look to confirm it sends the same constant. A test should check that 19 records gives no-data mode and PAGE_NUM records gives normal mode.